When the scan screen is opened to return a result to a caller, the manual-input button is hidden, so a user whose camera can't read the QR code has nowhere else to go. The manual-input option should always be shown, whether or not the scan is for a result.

Right now CaptureActivity looks up capture_manual_input_tv, attaches the click listener, and then sets its visibility from forResult: GONE when the scan is meant to hand a result back, VISIBLE otherwise. This means the manual path disappears in exactly the case where a caller is waiting for a value, and an unreadable code becomes a dead end. The fix is to stop toggling visibility and simply register the click listener, as is already done for capture_back_img. The view then keeps the visibility it has in the layout, which is probably visible, but I need to check the XML.

Because the button now appears in forResult mode, I have to look at how the onClick handler for manual input behaves there. It should return the typed value to the caller the same way a scan does, and not open the standalone flow. I'll verify that. A test should open the capture screen both for a result and without one, confirm the manual-input view is visible in each case, and confirm that clicking it in result mode delivers the entered value back.